The video beauty-settings preferences store still gets its application context from the module's own context helper. Code elsewhere has moved to the shared platform holder. This store should read the same context source so the old helper can be retired without breaking it.

Right now the private constructor of ResourceDataVideoSharePreferences calls ApplicationContextUtils.getAppContext(). It uses that context to open the "beauty_resource_sp_video" preferences file in MODE_PRIVATE. The live counterpart, the fragments, FileUtils, ImageFetcher and LoadingStateView are all being moved to AppContextHolder from the platform utils package. Leaving this class on the old helper would keep a dependency that is meant to go away. It would also leave two possible context sources, and they could disagree on whether they have been initialised.

The switch is a direct swap of the import and the call. The file name, mode and keys stay the same, so data already stored carries over. I still need to check that AppContextHolder is populated before getInstance() is first called. That matters most if the singleton is created early. A test should pin down that the video store reads and writes the same file as before, through the new holder.